The attendance tests import JUnit assertions and app classes one symbol at a time, each file in its own order, which makes them noisy to maintain. I want one consistent import style across the suite. In the change-shift test, the home fragment should be obtained once, before anything reads the screen.

Today ChangeShiftTest imports assertEquals and assertTrue one by one. The sibling test files do the same with their own mixes, and stray imports sit out of order. I am moving all of them to the wildcard org.junit.Assert.* so that a test which needs assertNull or assertFalse does not also need an import edit. This file only needs that one import change. In theChosenShiftIsStoredAndShownAtHome, the test checks that screen(main) contains "07:00 - 14:00" and only then calls home(main) inline to click secondItem.rootLayout.

I would rather resolve the home fragment first, into a local, and reuse it for the click. That way the screen assertion runs after the home fragment has been fetched. It also means home(main) is not called twice if the test later returns to check the stored shift. Whether home() has to settle anything before the screen text is reliable still needs a look, but fetching it first does no harm.

The behaviour under test stays the same. The test still expects the spinner to offer "Pagi", "Siang" and "Malam", and it still expects the chosen shift to come back on the home screen after submit.